The helper that opens a link in the browser has a name made of unreadable characters, so every caller looks meaningless and is hard to search for or review. It is used when opening the group link, the built group URL, another built URL, and the update link when the version is out of date. It should carry a clear, descriptive name, with all callers updated and behaviour unchanged.

Today the static helper on NotificationCompat.Builder that takes a finished URL string and opens it has a name made only of odd, unreadable characters. In this class it is called in three places: once after the full URL is assembled from its prefix and the decoded suffix, once with GroupLink when that is not empty, and once with the fallback URL built from groupurl and a decoded part. The activity that compares latestVersion with version also calls it with lzurl before finish(). I want a plain name, openLink, that says what the call does. A wrapper with a new name would leave two names for one thing, so renaming the method itself is cleaner.

This is only a rename. The arguments stay as they are, including the R.id.toText conversions, and so does the order in which the URL is built before it is opened. The declaration on NotificationCompat.Builder has to change along with every caller, and the project probably has more callers that need a search. The build failing on any missed call site is the main check. A test, or a manual run of the group-link path, only needs to confirm that the same URL is still opened.